The statistics screen's chart selection listener is written against an interface and types with unclear names (d.d.a.a.j.d_2, d.d.a.a.e.j, d.d.a.a.g.c_2, methods a and b, field n). Nobody can tell from reading it which chart callback it handles or what it reads from the tapped point. It should use MPAndroidChart's own names (OnChartValueSelectedListener, Entry, Highlight) like the other chart listeners, with no change in behaviour: tapping a point still shows that sheet's details, and clearing the selection still restores the last highlight.

Right now ChartValueListener implements d.d.a.a.j.d_2. Its a(entry, highlight) callback stores the highlight on the owning StatisticsFragment and reads the sheet id from entry.n, cast to Long. It passes that id to the view model's quota, looks the sheet up through gameDao().findById, and fills the score, sheet score and date text views. The score comes from entry.a(), cast to int, which drops the fraction. Its b() callback re-applies owner.currentHighlight to the chart with callbacks off. I can't tell what the short names mean from the names themselves. The chart is an MPAndroidChart LineChart, so these are probably the library's selection listener, Entry and Highlight. a and b are probably onValueSelected and onNothingSelected, n the entry's data payload, and a() its y value.

I want to switch to the real library types rather than wrapping the unclear ones or adding comments. The sibling listeners in the month and progress statistics screens make the same move, and StatisticsFragment builds its entries with the Entry constructor and sorts them by Entry::getX. Mixing both sets of names in one package would be confusing. The change has to reach StatisticsFragment too: currentHighlight has to become a Highlight, or the assignment in onValueSelected won't compile.

The behaviour must stay the same. The payload cast to Long still throws if an entry carries anything other than the sheet id, so the entries built in the fragment must keep tagging each one with Long.valueOf(parentSheetId). getY() returns a float, and I keep the int cast so 42.7 still shows as 42. A test should check three things: selecting an entry records its highlight on the owner and shows the truncated score, a non-Long payload still fails loudly, and onNothingSelected calls highlightValue with the stored highlight and false.